When a user who hasn't registered opens the messenger page from the home screen, the app first opens the main messenger screen, and that screen then finishes and sends them to login. It should open the login screen directly, with no throwaway intermediate screen.

In HomeActivity, the messenger case stores the page response and copies the stored phone and email into AppConstants. It then always starts TwilioMainActivity. The tests show that for an unregistered user, that activity immediately finishes and forwards to TwilioLoginActivity. So every first-time open goes through a main screen that exists only to redirect. I'll make HomeActivity choose the target itself by checking share.isUserRegistered("user_registration"): registered users go to TwilioMainActivity, and everyone else goes to TwilioLoginActivity. That means adding the import.

The redirect check inside TwilioMainActivity probably still needs a look. Other entry points may rely on it, so I'd leave it as a fallback rather than remove it. The messenger tests need to change: openPage() should now land directly on TwilioLoginActivity for an unregistered user, and the login flow helper should no longer follow an intermediate finishing activity. The registered path should still reach TwilioMainActivity.